The field definitions for `updatedActivities` get their element type through an oddly named static accessor, `PhysicalActivitySummaryLogger.and`. Sibling schema types are reached through `Companion`. This one type should be accessed the same consistent way, so the selection setup reads uniformly and stays maintainable.

In this class, `physicalActivitySummaryFields` is built first. Then the `updatedActivities` field is typed as non-null list of non-null `PhysicalActivitySummaryLogger`, and it gets its element type from `PhysicalActivitySummaryLogger.and.getLogger()`. The surrounding lines already use `StringTypeInfo.Companion.getStringType()`. The same odd pattern shows up elsewhere: `UnassignedLessonType.is` and `EndOfLessonGoalType.is` appear in lesson and goal field classes. So the fix is project-wide. I'll rename that accessor to `Companion` and update every call site together: ActivitySummarySelections, ManualActivitySyncFields, PhysicalActivitySyncFields, PhysicalActivityFields3, LessonFields, SurveyFields, LessonPathFields, GoalFields, and probably more that still need a look.

I'm choosing a rename over adding a second alias, so there are no parallel entry points. Only the accessor name changes. The `w5.package__2.new__5`/`for__5` wrapping and the `selections` ordering stay as they are.

A test should check that each built `updatedActivities` field still carries the same `PhysicalActivitySummaryLogger` type and the same nested selections as before.